The PIR settings screen for a battery camera crashes when it opens without a camera object. It reads the channel status to decide whether to show the sensitivity row, and when no camera is set this throws. The screen should open without crashing in that case.

In the setup code, after the delete button and the touch line are wired, the code reads camObj.m_batteryCameraObj[batteryChannel].getBatteryCameraStatus() to decide whether sensitiveLine is hidden (status 0) or goes to the else branch. The existing comment admits that this read happens before a later null check, so a null camObj throws at this point. The smallest fix is to short-circuit on camObj != null inside the same condition. That way a missing camera falls into the else branch instead of crashing. I'd rather do that than move the later null check earlier or return early, because I don't want to reorder the rest of setup.

This guard does nothing for a batteryChannel that is out of range for m_batteryCameraObj. That still throws, and I'll keep the comment honest about it. A test should open the screen with camObj null and confirm there's no crash and the else branch runs. It should also confirm that status 0 still hides the row when a camera is present. The code further down still needs a look for other uses of camObj that the later null check doesn't cover.